Several fragments and the main activity still compare against bare numbers and spell out Android intent actions as raw strings. Examples are WeChat response codes like 0 and -2, API levels like 10, 19, 21, 23 and 24, and strings like "android.intent.action.VIEW". A reader has to know the meaning of each literal, and a typo in a string action would fail silently. The customer-service fragment should read the same way as its siblings, with every check expressing its intent by name. Runtime behaviour should stay exactly as it is.

In CoustomServiceFragment, the WeChat callback already switches on ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDMESSAGE_TO_WX. Inside each case, though, it still tests resp.errCode against 0 and -2. go2SettingNetwork compares Build.VERSION.SDK_INT > 10, builds the wireless-settings intent through the fully qualified android.provider.Settings, and in the fallback branch sets the action "android.intent.action.VIEW" as a string. Nothing is broken. The problem is that these literals carry meaning only for someone who already knows the SDKs.

I'm going to use the names each SDK already exposes. For success and cancel that means BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, since BaseResp is already used in the handler. API level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, and the view action becomes Intent.ACTION_VIEW. I'll import android.provider.Settings so the intent can use the plain Settings.ACTION_WIRELESS_SETTINGS, and write Build.VERSION rather than android.os.Build.VERSION, since Build is already imported. I'm deliberately keeping the strict greater-than: GINGERBREAD_MR1 is 10, so > GINGERBREAD_MR1 splits the branches exactly where > 10 did. Rewriting it as >= HONEYCOMB would be equivalent but less literal, and I want to change nothing. The ComponentName package and class strings stay as they are, because no framework constant names them. The errStr fallback for other error codes is also left alone.

The same sweep has to cover the sibling files so the code base reads consistently. In MessageFragment, the switch cases 2 and 5 and the errCode 0 checks get the same treatment, along with its own go2SettingNetwork. HomePageFragment has DIAL, KITKAT/LOLLIPOP checks and Context.MODE_PRIVATE. MainActivity has N, M and Settings.ACTION_SETTINGS. Every substitution should resolve to the identical value, so there is no behaviour to pin down beyond that. A compile check, plus a quick manual run of the network-settings button and one WeChat share and one payment result, should confirm the same toasts and screens appear.